The app crashes when a network request fails after the user has already left the screen that made it. The error handler still tries to use the activity and resources of a fragment that is no longer attached. A failed call on a screen the user has left should be ignored quietly, not crash the app.

In AccountsFragment each Retrofit failure callback checks only that error.getResponse() is non-null. It then reads the body and acts on the status code, for example calling AppUtils.showSnackbar(getActivity(), getResources().getString(...)) on a 500, or sending the user to the main activity on a 403. Retrofit delivers these callbacks whenever the request finishes. If the fragment has been detached by then, getActivity() returns null and getResources() throws. The simplest fix that fits the existing code is to add isAdded() to the same guard. A detached fragment then skips all error handling, including reading the body, since it has nothing left to show.

The same pattern exists in ExploreFragment, ProfileFragment and BookingFragment, so those callbacks get the same guard. Cancelling requests in onDetach might be cleaner, but Retrofit callbacks offer no simple hook for that here. A test should detach the fragment, then trigger a 500 and a 403 failure, and check that nothing crashes. A second test with the fragment attached should check that the snackbar or navigation still happens.